The "scroll the text into view if it sits in a scrolling list, then click it" step is written out separately in StylingSettingsTest, the Start runner and TimetableSettingsTest, and the copies do not behave quite alike. The tests should share one tap helper that every one of them uses, so they behave the same way and stay in step.

StylingSettingsTest has a private tap(text) that finds the node with onNodeWithText, tries performScrollTo inside runCatching so that text outside a scrolling container still works, then calls performClick. Start's start.tap loop has the same three steps inline. TimetableSettingsTest chains performScrollTo().performClick() directly, so it would fail on any text that is not inside a scrollable. I want this behaviour in one place: an extension, ComposeTestRule.tap, in the shared test helper file next to texts() and waitForNode. An extension fits better than a base class because the callers are unrelated classes that already reach those helpers through compose.

StylingSettingsTest keeps its private tap but has it delegate to compose.tap, so none of its call sites change. Start's loop and the four taps in categoriesOpenTheirRows switch to compose.tap. The onNodeWithText and performScroll imports that become unused come out of each file. TimetableSettingsTest still needs onNodeWithText and performClick for its OK button. The tolerant scroll is now also used for timetable settings, which only widens what it accepts. A test should check that those taps still store the same settings as before.